The generated XMLBeans interfaces, such as PreIndexOpClassNameDocument, get their SchemaType through a compiled TypeSystemHolder class under schema.system. That class may be missing from the build or classpath, and then the types fail to load. The interfaces should resolve their schema types without it.

Right now each interface imports schema.system.sF4BAAE1F06D044F797158CB0FF9C15D3.TypeSystemHolder and sets its static type field from TypeSystemHolder.typeSystem.resolveHandle with a handle string like "preindexopclassname36fddoctype". That ties the interface to one holder class being present. If the class is absent, the static initializer fails and the whole interface becomes unusable. XMLBeans can load a type system by name through a class loader with XmlBeans.typeSystemForClassLoader. So I pass the interface's own class loader and the name "schemaorg_apache_xmlbeans.system.sF4BAAE1F06D044F797158CB0FF9C15D3", keep the same handle strings, and drop the import.

Using the interface's own loader probably matters in a container where the context loader differs. XmlBeans must be imported in each file, which probably holds already through the existing org.apache.xmlbeans imports, though I need to check. MappingType and the other generated interfaces need the same edit. A test should load each interface and check that type is non-null and resolves the expected document or enum type.